The settings tests have overlapping checks that should be folded together. The one-rep max estimate test picks the weight and reps fields by their position in the estimator, so it breaks or silently checks the wrong field if the rows are reordered. A separate test checks that those rows take what their labels say. The first-start check that the timer, sound, vibration and notification boxes show on also stands alone, without the clean AppCompat and night-mode state the theme test sets up. The estimator test should find inputs by label, and the first-start check should run inside the theme test.

Today oneRepMaxEstimateAndPounds opens the one-rep max dialog and reaches into the estimator view group (2131362682) by fixed indices. It takes the weight field as child 2 of child 1 and the reps field as child 2 of child 2, then types 200 and 5 and reads the result from child 3. A second test, oneRepMaxEstimatorLabels, covers the same dialog. It asserts that child 0 is not labelled "Reps", finds the inputs through the estimatorInput helper by their labels, and checks that reps 5 with weight 100 give 116.67. So the same estimator is tested twice, and the index-based one assumes a row order that the label-based one exists to question. If the rows ever swap, the estimate test would type weight into the reps box and still look plausible.

The fix I want is to make the estimate test find its fields the same way the label test does. weight comes from estimatorInput(estimator, "Weight") and reps from estimatorInput(estimator, "Reps"). I also carry over the assertNotEquals on child 0 so the test still notices if a header row is missing or the layout shifts. With that in place, the separate label test adds nothing except one more dialog opening, so I drop it. I leave the result read from child 3 alone, as the removed test did. The rest of the estimate test, including the pound entry stored in kg, stays as it is. Whatever expected value it asserts for 200 and 5 already assumes the Epley formula, so losing the 100 and 5 case only loses a second sample of the same rule. I update the javadoc to say the rows are found by their labels.

The first-start test, firstStartBoxes, just calls openSettings and asserts that four checkboxes are checked: 2131363106, 2131363006, 2131363174 and 2131362647. It does not clear the collection of screens registered with AppCompat or reset the default night mode. switchThemeAndTimer does both, because those stale screens would otherwise be recreated. The checkbox check belongs behind that same clean setup, so I move the loop into switchThemeAndTimer right after openSettings. I keep getResourceEntryName as the failure message, so a failure names the box rather than a bare integer.

Order matters here. The loop has to run before the click on activity_settings_radio_button_4 and the idle that follows. That click writes theme_dark and switches night mode, which can recreate the activity and change what is shown. The later checkbox check in that test, which stores a pref, also has to come after the first-start assertions, or it would change one of the very boxes being asserted. The javadoc gets a clause saying the boxes show on at a first start.

This is only a test consolidation, so no production code changes. I should still look at whether "first start" really holds in switchThemeAndTimer. That depends on the shared AppTest setup giving each test fresh preferences. I am assuming that because the removed test relied on the same thing, but it is worth a check.

What the tests should pin down after this: the four boxes read checked on a fresh install before any user action, the estimator's inputs are matched by label rather than position, child 0 of the estimator is not the reps label, and the existing estimate and pound-to-kg behaviour keeps passing unchanged.